The non-default kinds of the shared setting click listener currently post a generic refresh event on the default EventBus. That event does not tell anyone to open or show the Pro-function comparison. These clicks should notify subscribers that the user wants to compare Pro features, so the right screen reacts.

SettingClickAction picks its behaviour by kind. Kind 0 only reads a static value. Every other kind reads MemberFunctionFragment.DEFAULT_LEVEL into a local and then posts a RefreshEvent on EventBus.getDefault(). A RefreshEvent probably makes generic listeners reload. It does not carry the intent of these clicks, which is to bring up the Pro-function comparison. I want to swap the posted event for CompareProFunctionEvent and update the class comment to match. I am not adding a new listener kind, because the dispatch by kind already routes these clicks correctly. Only the event type is wrong.

Other code also has to change. Some subscriber needs an @Subscribe method for CompareProFunctionEvent, probably in the member or resource UI, and that still needs a look. Any code that relied on RefreshEvent coming from these clicks should be checked too. A test should confirm that a non-zero kind posts exactly one CompareProFunctionEvent and no RefreshEvent, and that kind 0 posts nothing.